Several fragment and activity classes still use placeholder parameter names in their callback overrides. Click handlers take `View arg0`, `onCreate` takes `Bundle arg0`, and `onPageScrolled` takes `int i, float v, int i1`. These names say nothing about what the values mean, and in the dialog wrappers the view is forwarded under the same opaque name, so readers have to look up the interface to follow the code. The wanted outcome is that these overrides use conventional, descriptive parameter names consistently across the delivery fragments and the main activity. Behaviour stays exactly the same.

In this fragment, every anonymous `View.OnClickListener` declares its parameter as `arg0`. That covers the confirm dialog that starts an activity, the two `dialogLeftBtn` wrappers, the phone-call dialogs, the empty acknowledgement dialog and the three payment and submit confirmations. Only the two `dialogLeftBtn` handlers actually use the parameter. They dismiss `dlg` when it is showing and then pass the clicked view on to `okListener.onClick(arg0)`. The other handlers ignore it and call things like `phoneMmp(phone)` or `UPPayAssistEx.startPayByJAR`.

Nothing is broken. The need is readability and consistency. `arg0` looks like a generated placeholder name, and it hides that the value is the clicked view. In the wrappers this matters a bit more, because the view is handed to another listener and a reader may wonder whether it is the dialog button or something else. I want the Android-conventional `v` here. The same cleanup applies to `FightForDealsFragment` and `DeliveringFragment`, which have the same dialog listener shapes. `DeliveringFragment.onCreate` should name its bundle `savedInstanceState`. `MainActivity`'s `onPageScrolled` should use `position`, `positionOffset` and `positionOffsetPixels` in place of `i`, `v` and `i1`.

I could introduce a shared listener class or factor the two nearly identical `dialogLeftBtn` wrappers into one helper. That would change structure and risk changing when `dismiss` runs relative to the forwarded callback. The first wrapper's comment records that ordering on purpose: the dialog is dismissed before the listener runs. A pure rename keeps the body of every method as it is, so the scope stays small and reviewable.

The edge case to watch is shadowing. In the nested anonymous classes, a parameter named `v` must not collide with a local or field the body relies on. In these handlers the bodies reference `phone`, `dlg`, `okListener` and `getActivity()`, none of which is `v`, so the rename is safe. In `MainActivity`, the old second parameter was already called `v` and is now `positionOffset`. The callback body is empty, so nothing reads it. The forwarded argument in both wrappers has to be renamed together with the parameter, or the code will not compile. Any other file with the same handler shape probably deserves a look so the naming does not end up half-converted.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles and that the existing dialog flows work as before. The left button should dismiss the dialog, then call the ok listener with the same view. The call, pay and submit confirmations should fire their actions unchanged. If any dialog tests exist, they should keep passing untouched.